In EasyLanguageLevelFragment, the lambdas that add the optional "totalMarks" and "worksheetLevel" values to the navigation bundle name their parameter `it1`, which tells the reader nothing. Give each a name that matches its value, so the optional-argument logic reads clearly. Behaviour must not change.

Before navigating to the questions screen, the fragment fills a bundle. It always puts "topic". It puts "totalMarks" and "worksheetLevel" only when `mTotalMarks.get()` and `mWorksheetLevel.get()` are non-null, using `?.let`. Both lambdas call their parameter `it1`. The comment above them already warns that the destination has to cope when these keys are missing. With two lambdas sharing the same placeholder name, it is easy to misread which value goes under which key.

I will rename the parameters to `totalMarks` and `worksheetLevel` so they match the bundle keys. I will keep `?.let` rather than switching to an unconditional put, because the conditional is what keeps a key absent when its value is null. The keys, the navigation action and the null handling stay the same. Nothing outside these lambdas needs to change. A test could check that a null level leaves "worksheetLevel" out of the bundle and that set values arrive under the right keys.